The list menu's paint, key handling and constructor use parameter and local names that say nothing about their role: paramGraphics, paramInt1 to paramInt3, k, m, localException, paramMenuListener. Its doc comment also describes the keys in terms of those opaque parameters. Sibling menu and picker classes read the same way, and some are inconsistent with one another. Anyone changing row layout or key handling has to work out what each argument is first. I want these names to describe what they hold, consistently across the menus, with no change in behaviour.

ListMenu's paint takes a Graphics called paramGraphics and passes it to every Gfx call except getFontHeight. Inside the row loop, k holds the horizontal position of the label. It starts at labelX and moves right by iconSpacing when icons are present. m is the vertical position. It is declared once inside the icons block to centre the icon with buttonRects, and again after that block to centre the label text with the font height. handleKey takes paramInt1, paramInt2 and paramInt3. From how they are used, they are the event type (0 is the one handled), the key code passed to isLeftSoftKey and isRightSoftKey, and the game action compared with Game.softKeyAction and switched on for 1, 6 and 8. The constructor's paramMenuListener goes straight to super.

The code works. The problem is only readability. The doc comment on handleKey has to explain itself through "paramInt1" and "paramInt3". A reader of paint has to trace k and m to learn that they are x and y. I am renaming the Graphics to g, k to x, m to y, the exception to e, and the handleKey parameters to eventType, keyCode and gameAction. I am also rewording the doc comment to match. The values 1, 6 and 8 probably correspond to the UP, DOWN and FIRE game actions, so the comment names them that way. The switch itself keeps its numeric cases.

The alternative is to go further and replace the literals with named constants, or to tidy the loop while I am there. The case labels, 13008164, the 5000 sentinel and the anchors 20 and 24 are all candidates. I am leaving them alone. A pure rename is easy to review by eye and cannot alter behaviour. Mixing it with logic edits would hide any real change among dozens of cosmetic ones. The existing comments already explain the sentinel and the anchors.

There are a few traps to check. The two separate declarations of y stay legal, as the two m declarations were. The first is scoped to the icons block, and the second comes after that block closes. x and y could shadow fields, but every field access in paint goes through this., so labelX, iconX, priceX and top are unaffected. I also have to be careful that the drawFrame call still passes iconX first and then x and y, in the same order. In the constructor, listener does not collide with the inherited host field.

The sibling classes get the same vocabulary so the menus agree. IconBar and ButtonPicker take eventType and gameAction. BaseTextMenu's handleKey becomes type, keyCode, gameAction instead of type, key, status. Menu and its dialog subclasses take listener instead of list or game. ButtonPicker's field named screen actually holds Game.dog, so it becomes dog. Its constructor arguments and setIndex argument also get descriptive names, and this.host and this.index stay qualified where a parameter now shares the name. Any subclass or caller that refers to these names needs a look too, though Java callers do not depend on parameter names.

Since nothing observable should change, the main check is that everything compiles and behaves as before. A test should pin down that handleKey with event type 0 and game actions 1 and 6 still moves the selection. It should check that game action 8 still selects, and that the soft key paths still set selectedIndex to 0 or 1 only when the matching label is not blank. For paint, a row with an icon should still put its label at labelX plus iconSpacing, vertically centred in rowHeight.